On the bill info settings screen, if I type a new personal invoice title and press the keyboard's done key, the page closes but hands back the old cached title instead of what I typed. The edit is not saved for next time either. The done key should return the typed title and remember it. Separately, a server reply with code 1 but no data or invoice title should not crash the page; it should keep the cached values.

The editor action listener on personalName handles IME_ACTION_DONE or IME_ACTION_NEXT. It currently calls setResult(PERSONAL, ...) with personalNameValueSP, the value read from SPUtil earlier, and finishes. Whatever the user just typed is ignored and never persisted. My fix is to read personalName's text, trim it, store it with SPUtil under "personalNameValue", and put that same string in the result intent along with invoiceType 2. I won't refresh personalNameValueSP and reuse it, because reading the field directly keeps the returned value and the stored value identical. The network callback has a related problem. When code is 1, it dereferences data and data.invoiceTitle with no check. I'll return early when either is null, so the locally cached values stay put. The existing comment needs updating to say this.

The test opens the activity and waits for the server company name to load. It then switches to the personal radio button, sets "张三", and triggers onEditorAction with IME_ACTION_DONE. It asserts that the result intent's personalNameValue is "张三" and that SPUtil holds "张三", so both the return path and persistence are pinned.